The category-tags test in SearchShowsHitsTest closes the local servers that the shared setup already started. It then restarts them with its own copy of the data that adds a "Beach holidays" category tag. Starting the servers twice is wasteful and fragile, and it hides what the test depends on. The setup should launch the servers once, already carrying the extra category tag for the tests that need it, so the test body only exercises the search and filter screen. The test comment should also name the tag it expects.

Right now the @Before method calls LocalServers.start() with the default data. categoryTagsGetTheirSectionsAndTheButtonTheCount then throws that away. It calls servers.close(), builds fresh data with LocalServers.data(), adds a categoryTagCollection holding one visible "beach" tag labelled "Beach holidays" under the "content" object, and starts the servers again. So every run of that test starts, stops and restarts the servers. Any state tied to the first instance could also leak into the second, for example a port or something the media manager caches. That is probably harmless, but it is avoidable.

I want one start per test with the right data. The before-method can't see which test it runs for, so I'm adding a JUnit TestName rule. In startServers I always build the data via LocalServers.data(). If the method name starts with "categoryTags", I add the same category tag JSON before calling LocalServers.start(data). A separate test class or a nested fixture would also work, but that would split a file whose other tests share the same helpers like search and waitForText. A name-prefix check keeps it small, and new category-tag tests can opt in just by their name. The catch is that the prefix has to stay in step with the method names. Renaming a test silently drops the extra data, and that would show up as a failure to find the "Beach holidays" section.

The test body loses its close/restart block and keeps the search, wait and filter-click steps unchanged. The Javadoc now names "Beach holidays" so the dependency on the setup is visible. Other tests keep the default data, because their names don't match the prefix.